PtRapResumoDTO exposes cdPt and cdRap as Object, and their setters accept only Void, so callers can never assign a real code. The post and tool codes should be plain strings that can be set and read like dsPt.

Today the fields cdPt and cdRap in PtRapResumoDTO are declared as Object. getCdPt and getCdRap return Object, and setCdPt and setCdRap take a Void parameter. Since Void cannot be instantiated, the only value a caller can pass is null. No client code can populate these codes, and anyone reading them must cast. The neighbouring dsPt is already a String. These are identifier codes, so String is the natural type. NaoConformidadeDTO has the same Object/Void pattern on cdPt and related fields, and it should get the same correction.

I will change the fields, getters and setters to String rather than keep Object and widen the setter to Object. That keeps the types honest and matches the rest of the DTO. Any caller that casts the getter result probably still compiles, but it needs a look. A simple test should set "PT01" and "RAP01" and read the same strings back. It should also check that JAXB marshals them as plain string elements.